Login and registration report the same generic success state, so the app cannot tell "signed in" apart from "account created". The main screen expects an authenticated state. Logging in should open the main UI. Finishing registration should not count as being signed in.

Right now `login` and `register` in AuthViewModel both set `_authState` to `AuthState.Success`. The main activity decides whether to leave the auth flow by checking for an authenticated state, which the sealed class does not define yet. So a successful login cannot be told apart from a successful registration, and the gate has nothing real to match. I am adding two distinct states, `Authenticated` and `RegistrationSuccess`, rather than reusing `Success` for one of the two meanings. I am leaving `Success` in the sealed class because other screens may still observe it. In `login`, I keep setting `_user` before the state changes, so anything reacting to `Authenticated` already sees the new user. The existing comment only needs its wording updated to match.

Edge case: saving settings moves `authState` through `Loading` and `SettingsUpdated`. That would drop a signed-in user back to the auth screens, so the activity's gate also has to treat a non-null user as signed in. Any login or register screen that watches `Success` probably needs to be switched to the new states, and I still need to check those. Tests should pin down four things: a successful login sets the user and then emits `Authenticated`; a successful registration emits `RegistrationSuccess` without setting a user; failures still emit `Error` with the fallback message; and a settings update does not bounce a logged-in user out of the main UI.